The gallery screens have several small resource and correctness problems when saving or setting a photo as wallpaper. If copying an asset to external storage fails, the error goes only to the log. The user gets no feedback, and a half-written file may be left behind. Photo path lookup compares strings by reference, so an empty entry in the photo-files array may not be recognised as empty. Media-store cursors and the asset streams handed to WallpaperManager are never closed. These leaks should go, empty entries should be detected reliably, and a failed export should tell the user and leave nothing on disk.

In this gallery activity the export path copies the asset with copyStream(getResources().getAssets().openFd(photoPath), exportFile). Any IOException is caught and only printed. The comment above it claims no file is created when openFd throws. That covers the compressed-asset case, but copyStream can also fail partway, after exportFile exists. So I delete exportFile in the catch and show a Toast with R.string.failed_to_set_wallpaper, and I reword the comment to say the failure is shown. Calling delete on a file that was never created is harmless. The method still returns the Uri afterwards, as the existing comment says, so callers still have to check for the file. I'm not changing that here.

The path helper uses files[position] != "". That compares references, and a string from getStringArray is probably not interned, so an empty entry would pass the check and produce a bogus asset path. Using !"".equals(...) compares the contents. I put the literal on the left, which also avoids a null dereference.

After the MediaStore query the cursor is never closed. I close it right after assetContentUri is decided, guarded by a null check because the query can return null. Both places that call wpm.setStream(in) open an asset InputStream and leak it. I wrap setStream in try/finally so the stream closes whether it succeeds or throws, and the outer IOException handling stays as it is. I considered try-with-resources, but the surrounding code doesn't use it anywhere and it may not fit the minimum API level, so try/finally is the safer match.

The sibling gallery activities share these patterns and need the same edits, with their own variable names and R references. A test should cover three things: a failed copy leaves no file and shows the toast; an empty array entry yields an empty path; and after setting a wallpaper, the stream and cursor are closed.